Right now the AppLovin reward video adapter pays out a reward every time the ad is closed, including when the user dismisses it partway through. That means anyone can skip the video and still be rewarded. The reward should go only to users who watch the video to the end. A video closed early should still report that it started, completed and closed, but it should not fire the rewarded callback. The behaviour should be covered by a test for a video closed early, next to the existing load-and-show test.

In AppLovinRewardVideoAd, showAd passes no reward listener to the AppLovin SDK. The reward is raised in the display listener's adHidden, which calls onRewarded unconditionally before onAdClosed. The comment there says the reward is reported on every hide. The playback listener's videoPlaybackEnded does receive percentViewed and fullyWatched, but it ignores them and only forwards onRewardVideoCompleted. So a partial view and a full view look the same to our listeners, and that is the bug.

The smallest fix uses the information already arriving. I'll store fullyWatched in a field when playback ends, and in adHidden fire onRewarded only if that field is true, still ahead of onAdClosed. I could instead pass a real AppLovin reward listener, but that would change which SDK callbacks drive our events and their order. Keeping adHidden as the single place that reports reward and close keeps the current ordering. The flag starts false, so a hide with no playback-ended event earns nothing. I'll update both comments to say the reward follows a full playback.

For the test, the shadow AppLovinIncentivizedInterstitial probably needs a settable percentViewed so that a partial view can be simulated. I'll set it to 40 and reset it to 100 in an @After tearDown so other tests keep full views. The test loads a reward ad, shows it, and dismisses the latest dialog through ShadowDialog. It then asserts the events are onAdRequest, onAdLoadSuccess 0, onRewardVideoStarted, onRewardVideoCompleted, onAdClosed, with no onRewarded. The existing test still expects onRewarded after a full view.